The game test classes repeat the same small helpers. Both GameRulesTest and GameJobsTest define their own private method for reading the text of the on-screen "label". GameRulesTest has its own helper that moves a ship to 4,5 without selecting it. GameJobsTest sets x, y and direction by hand in several tests. This duplication makes the tests noisier and means any fix has to be made in several places. I want the shared test driver to offer these operations once, so every test reads the label and positions a non-selected target ship the same way.

Right now GameRulesTest has a private label() that returns d.<Label>get("label").text. GameJobsTest has an identical copy. GameRulesTest also has a private target(index, direction) that fetches d.ship(index), hardcodes x = 4 and y = 5, sets the direction and returns the ship. GameJobsTest's cannonsSinkAShipHitOnItsSide writes the same field assignments inline, and chainShotBreaksTheMast sets only x and y inline. The driver already has place(index, x, y, direction). It does the positioning and also sets "selectedUnit". That side effect is why the tests can't use it for targets: the attacking galleon has to stay selected.

The cleanest fix is to split place in GameDriver. A moveTo(index, x, y, direction) only sets position and direction and returns the ship. place calls moveTo and then selects. Because place is built on moveTo, the positioning logic lives in one spot. I'm not adding a boolean "select" flag to place, because that would make call sites harder to read. I'm also not keeping target() as a per-class helper, because its hardcoded 4,5 doesn't suit GameJobsTest, where the chain-shot target sits at 4,3. label() moves into GameDriver as well, next to the other accessors like player and fort.

The case that needs care is chainShotBreaksTheMast. Its inline code sets only x and y and leaves the direction at whatever ship 6 starts with. moveTo requires a direction, so I have to pick one, and it must not change the outcome. I'll pass WEST, which needs checking against the mast-break roll and any facing-dependent logic. The same goes for GameRulesTest's existing expectations. bowHitsAreHarderButHurtMore, the CRIT test and the wreck test keep the same coordinates and directions through moveTo, so their behaviour should be unchanged. After the move, the private helpers and the Label imports in both test classes can probably go, if nothing else uses them.

No new test is needed, since this is a test refactor. The existing assertions stay as they are and pin it down: the label strings "-1", "-2", "CRIT -6", "-3", "MISS", "WIND", "STUN" and "CAPTURE", the target HP values, and the nextToCommander checks. If they still pass, then moveTo places ships correctly without selecting them, and place still selects.